When a CountrySpecificValidation object passes through a Parcel, for example between screens or across a saved state, its building/villa address type, currency, country constants and VAT-enabled flag are dropped. On the other side they are null or zero, so address and pricing behaviour depending on them breaks. All four should survive the round trip.

The parcel constructor of CountrySpecificValidation reads fields up to luckyDrawRegex, and writeToParcel writes them in the same order. The class evidently also holds buildingVillaAddressType, currency, countryConstants and isVatEnabled, but neither method touches them. After unparcelling, the object probably carries defaults instead of the values from the server response. The fix is to append these four fields to both methods in the same position and order: a parcelable, a string, a parcelable and an int. A Parcel is read strictly in sequence, so any mismatch in order or type would shift every field after it.

BuildingVillaAddressType and CountryConstants each need a working Parcelable implementation of their own. The related Constants class is also gaining addressTypeConfigs in its parcel methods, so nested data is carried through as well. isVatEnabled is an int here, so there is no boolean conversion to handle. A test should build a fully populated instance, write it to a Parcel, reset the position, read it back, and check all four new fields along with luckyDrawRegex, including null for the parcelable fields.